When a user signs in from the profile screen and then comes back to the main screen, the navigation drawer still says "Sign in" instead of the user's name. It can also stay locked if it was locked before the profile screen opened. The drawer should reload the signed-in user and be usable again as soon as the profile screen returns. This matters because otherwise the app looks logged out after a successful login. A regression test should cover returning from the profile screen after a Facebook sign-in.

MainActivity shows the signed-in user's name in `accountLabel` inside `drawerLayout`. For a fresh session that label reads the `sign_in` string. The profile screen comes back through `onActivityResult` with `PROFILE_REQUEST_CODE`. The complaint suggests that this path neither refreshes the account label nor unlocks the drawer. That is probably because the label is only filled in at creation time, and whatever `lockDrawer` set stays in place. I still need to read the handler to be sure what it does today. If it is missing or incomplete, the fix belongs in MainActivity's result handling. On that request code it should reload the user into the drawer and set the start drawer back to unlocked.

This task is about pinning the behaviour with a test in MainActivityTest. The test should go through the real login path instead of faking state. It builds a `FacebookLoginRequest` with the `socialToken` taken from the stub's `phone/user.json`, runs it through `ApiManager`, and waits until the callback reports success. Only then does it mark `AppConfig` as logged in. Going through the real request means the user data the drawer reads is actually stored, rather than only the logged-in flag being set.

Next the test calls `lockDrawer()` to reproduce the locked state. It then calls `onActivityResult(PROFILE_REQUEST_CODE, 0, null)`. The result code is 0, not OK, because a user may come back with the back button after signing in, and the reload must not depend on RESULT_OK. The test waits for the label to read "Asha Raman", which is presumably the name in the stub data, so loading the name asynchronously is fine. Last, it asserts that the lock mode for `GravityCompat.START` is `LOCK_MODE_UNLOCKED`. I also check the starting label first, so the test proves that the label changed rather than merely ended up correct.